Debug and private-list click handlers get their host activity or context from the fragment through an opaque helper named v0() (and x0() for a context). Readers cannot tell what these calls return or whether they fail when the fragment is detached. These call sites should use the standard fragment accessors so the intent and the failure behavior are obvious.

In DebugUIClickListener, each mode passes fragment.v0() as the activity to a dialog constructor or to a Companion start helper. Going by how the other listeners use it, v0() yields a FragmentActivity or ComponentActivity, so it is probably a require-style activity accessor. It is unclear whether it throws or returns null when the fragment is detached. I am replacing it with requireActivity(), which has the standard meaning: it returns the hosting activity and throws if the fragment is not attached. The same swap goes into the sibling debug listeners and into PrivateListMoreActionHandler. That handler also uses x0() where a context is needed, and there it becomes requireContext(). I am not changing any control flow.

Two odd spots stay as they are. ConfirmOptionDialog and NoticeDialog are constructed without a call to show(). In PrivateListTipClickListener, the isAlive check runs before requireActivity().isDestroyed(). I still need to confirm that v0() and x0() really match the require semantics, so that a detached fragment still throws rather than now crashing where it did not before. Tests should check that each mode still opens the same dialog or activity with the same request codes and extras.